The dependency-injection factories in app.di, including MainModuleFactory, are written against a set of placeholder types: ArityLambda, BinaryFunction, DependencyScope, FactoryParameters, TypeTokens and CoroutineScope3. They do not line up with the Kotlin runtime, the Koin container or kotlinx.coroutines that the app actually runs on, so the module definitions cannot be registered or resolved. The factory that builds WidgetHostManager, and its sibling factories, should be real Koin definition lambdas that resolve each dependency by its Kotlin class through the Koin scope. Each should build the same object as today.

Right now MainModuleFactory extends ArityLambda and implements BinaryFunction. Its invoke casts the first argument to DependencyScope and the second to FactoryParameters, then builds a WidgetHostManager from seven lookups. Each lookup has the shape get(null, TypeTokens.typeOf(X.class), null), with the type token in the middle slot. One of the seven is typed CoroutineScope3, a name whose meaning is unclear. None of these types match what Koin hands a definition lambda at runtime. Koin calls a Function2 with a Scope and a ParametersHolder, and Scope.get expects a KClass as its first argument, followed by the qualifier and the parameters.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2. The casts become Scope and ParametersHolder. Every lookup becomes get(JvmClassMappingKt.getKotlinClass(X.class), null, null), which passes the KClass first and null for both the qualifier and the parameters, the same nulls as before. The CoroutineScope3 dependency becomes kotlinx.coroutines.CoroutineScope, because that is the type the container probably binds. I am keeping the constructor argument order and the INSTANCE singleton exactly as they are. I could add a local TypeTokens-style adapter over Koin instead, but that keeps a fake layer alive, and the sibling factories (PreferencesFactory, ContextFactory, ProfileFactory, ViewModelFactory, FieldProviderFactory) need the same conversion anyway. ViewModelFactory uses a receiver named $this$single, not $this$factory, and only the type changes there.

Other places may still reference ArityLambda, DependencyScope or CoroutineScope3, and they need a look so nothing dangling is left behind. I also need to confirm that a CoroutineScope is actually bound in the module. A test should start Koin with the module and resolve WidgetHostManager. It should check that each dependency is fetched by its Kotlin class and that the missing-definition error for CoroutineScope does not occur.